Feature switches should come only from the settings file shipped with the app. Today a "configs" string stored in preferences, if present, overrides the shipped switches. Drop that stored source so every install uses the same shipped switches.

Today `Splash.GetConfigs` asks `ClsSharedPreference.getConfigs()` for a stored JSON string. If that string is non-empty, it parses it. Only when it is empty does it fall back to the "configs" array of `Global.getSettings(context)`. A stale or hand-written preference therefore silently overrides the shipped switches. The PushTest shows this: it writes a doctored copy into default shared preferences to flip config type 12. I'll parse the shipped array directly. Gson can read the `JsonArray` itself, so the `toString()` round-trip goes away. I'm not keeping the fallback, because probably nothing should write that key any more. `getConfigs()` and the `CONFIGS` constant in `ClsSharedPreference` go too. An old value left on existing installs is then simply ignored rather than needing a cleanup step.

Tests can no longer steer configs through preferences. `ServerTest` gains a `setConfig(type, status)` helper that mutates the shipped settings object. That object is probably the same one the app reads each time, since the app reads it once per run. So `ServerTest` deep-copies the original "configs" array before each test and puts it back afterwards, so one test's switch doesn't leak into the next. The push test should confirm that a "training" tap opens `Act_Training_Single` by default. It should also confirm the tap opens `Act_Training_Single_Percent` once type 12 has status 1.